The attribute-modifier and attribute-instance types still go by the unclear names `ModifierWeight` and `MobAttribute`. These should be the clearer, conventional names used across mobs, weapons and the attribute store. Readers should be able to tell what a speed modifier or an attribute lookup is just from its type, with no change in behaviour.

In `CustomMob`, the static `speedModifier` is built as a `ModifierWeight` with `modifierId`, a name from the strings table, -0.25D and operation 0, and it is marked not saved. When the held item's duration sets the cooldown, the mob looks up the movement-speed attribute into a `MobAttribute` and then adds and removes that modifier. The names hide what these objects are. The `ObjectStore` interface already describes itself as holding modifier entries found by UUID, so `AttributeModifier` and `AttributeInstance` fit better. I am only renaming types. The constructor arguments, the `setSaved(false)` call and the add-then-remove sequence stay the same.

This is a rename across the project, so every user has to move together. That covers `ObjectStore`'s `contains`, `add`, `remove` and `findById` signatures and `WeaponAttributes` building its multimap entry. Any other place that still refers to the old names needs checking. A test should show that a mob's movement-speed attribute has no speed modifier left after this branch runs.